The store tests only check that the product details' store row opens the store and shows its name, its followers and the Follow button. Two journeys have no coverage. The first is following a store: a guest who taps Follow should be asked to sign in. Once signed in, Follow should follow the store and a second tap should unfollow it. The second is the home page's quality-stores banner, which should open the quality stores with their goods. Both need tests so that regressions in these flows are caught.

Today the single test in this class starts from the main page and opens the frying pan's details. It scrolls to the "Brightbox Home & Tech" row, taps it and follows the resulting navigation, following a second time if the first hop lands on SchemeBridgeActivity. It then idles and checks that StoreActivity shows the store name, "20315" and "Follow". Nothing checks what happens when Follow is pressed, and nothing covers the home banner that leads to the quality stores.

The new follow test has to reach the same store, so I first move the navigation steps into a private static helper that returns the store activity. The existing test then calls the helper and keeps its assertions unchanged. The alternative is copying the steps into the new test, but that would leave two copies of the bridge-activity workaround, which would then drift apart.

For following, I hold a reference to the store activity and click R.id.ll_following directly rather than tapping by text. The visible label "Follow" may also appear elsewhere on the screen. As a guest, the click should launch LoginActivity, and I assert that. I fill et_email with a demo address, press tv_continue, follow to the password screen, fill et_password and press continue again. After an idle, the login activity should be finishing, which is how I know sign-in returned to the store. Then one click should turn tv_follower into "Following" and a second click should turn it back into "Follow". Checking both directions pins down the toggle, not just a one-way state change. Whether the demo credentials are accepted depends on the app's fake backend, and that still needs a look.

The banner test starts on the main page, which may show a popup dialog on launch. If ShadowDialog reports a latest dialog that is showing, I dismiss it with onBackPressed, because it could block the banner. The quality-stores entry is the fourth banner. ConvenientBanner turns pages automatically, so I call stopTurning before selecting index 3 with setcurrentitem. Otherwise auto-scroll could move the pager away before the click.

A ViewPager keeps neighbouring pages as children, so clicking any child is unreliable. I click the child whose left edge equals the pager's scroll position, which is the page actually on screen. The click may go through SchemeBridgeActivity like the store row, so I apply the same follow-twice handling. Then I assert QualityStoreActivity and check that the texts contain "Sunny Threads", "7 new products", "Brightbox Home & Tech" and "13 new products". These depend on the fake data the other changed files probably supply. The ordering of banners is also an assumption worth confirming against the data source.

Edge cases include timing: I idle with short waits between steps. They must be long enough for Robolectric to run posted work but not make the suite slow. The login, banner and quality-stores screens also need new imports, ShadowDialog, ViewPager, ConvenientBanner and R among them. The class comment should now mention both Job 21 signed in and Job 22.